The audio recorder picks its output format and encoder by comparing the SDK level against a bare 16. Readers have to know that 16 means Jelly Bean to follow the branch. The version gate should read as a named Android release, and recording behaviour must stay exactly the same.

In AudioRecorder the check Build.VERSION.SDK_INT <= 16 appears twice. It decides AMR_NB versus AAC_ADTS for the output format, and AMR_NB versus AAC for the encoder. The comment above it already says "API 16 and below", but the condition uses a magic number. The two checks also have to agree, or the container and the encoder will not match. I am switching both to Build.VERSION_CODES.JELLY_BEAN, which is 16 on Android. That keeps the <= comparison identical, so behaviour does not change. I prefer using the constant in both places over adding a local helper, because it keeps the comparison inline and easy to recognise.

This is part of a wider cleanup of literal constants. GifDecoder.STATUS_OK replaces 0 for the decode results. AbsListView scroll-state constants replace 1 and 2 in EmoticonTextLoader. The thing to pin down in a test is that API 16 still records AMR_NB and API 17 and above still record AAC_ADTS with AAC. The setOutputFile/setAudioEncoder order before prepare() stays as it is.